The generated Room implementation for the push-notification database still uses short, unclear names for everything it overrides and calls. This covers its invalidation tracker, its open helper, the create/drop/open hooks, schema validation, and the SQLite calls. As a result it does not line up with the real Room and SupportSQLite APIs. It also has no way to clear all its tables. I want this class, and its sibling database implementations, expressed against the actual androidx Room API. The ActivityItem schema, its identity hash and its validation behaviour must stay exactly the same.

Right now PushNotiDb_Impl overrides methods named d, e, f, h and i. It builds its helper from types such as g_2, k_2, k_2.a_2, P2.c_2.b_2 and N2.c_2, and it executes SQL through a method called t. It also reaches into base-class members named f, a and k. None of these names says what it does, and none matches the RoomDatabase contract that PushNotiDb is meant to fulfil. Because of that, the class can't be checked against Room's documentation, and the missing override for clearing tables goes unnoticed.

The fix is to map each piece onto its real Room counterpart:
- d becomes createInvalidationTracker and e becomes createOpenHelper.
- The delegate hooks a through f become createAllTables, dropAllTables, onCreate, onOpen, onPreMigrate and onValidateSchema.
- t becomes execSQL.
- The callback list becomes mCallbacks, the database field becomes mDatabase, and k becomes internalInitInvalidationTracker.
- The configuration fields become sqliteOpenHelperFactory, context and name.

I'd rather rename against the library directly than add a thin adapter layer. An adapter would keep both vocabularies alive and keep the mismatch hidden. The base class PushNotiDb probably extends RoomDatabase, but that still needs a look to confirm that mCallbacks, mDatabase and internalInitInvalidationTracker are reachable from here.

The risky part is argument order, not names. The old column constructor takes the primary-key position first, then name, type, default, the not-null flag and the trailing 1. TableInfo.Column instead takes name, type, notNull, primaryKeyPosition, defaultValue and createdFrom. I have to reorder all fourteen entries so that three things hold:
- uid keeps primary-key position 1.
- type, followId and message stay nullable.
- Every other column stays not-null.

A slip here wouldn't fail to compile. It would make onValidateSchema reject every existing database. The result object has the same trap: the old form takes the message first and the boolean second, while RoomOpenHelper.ValidationResult takes the boolean first. So a match becomes (true, null), and a mismatch carries false plus the expected/found text.

Some things must not move. The CREATE statement for ActivityItem and both identity hash strings have to stay byte-for-byte, and so does the "3e7a…" value written into room_master_table under id 42 next to the one passed to RoomOpenHelper. In onOpen, the database must still be assigned before the invalidation tracker is initialised and before the callbacks' onOpen runs. dropAllTables and onCreate keep only touching the callbacks with getClass. The signatures need small adjustments: getAutoMigrations now takes a Map, getRequiredAutoMigrationSpecs returns a plain Set, and getRequiredTypeConverters keeps PushNotiDao mapped to an empty list. I'm also adding clearAllTables. It runs DELETE FROM `ActivityItem` through getOpenHelper().getWritableDatabase(), which empties user data and leaves room_master_table in place.

HashTagHistoryDb_Impl, LocationHistoryDb_Impl and ChatNotiDb_Impl get the same treatment. Each keeps its own table definition and hash strings. The DAO implementations and anything else still calling the short names will need the same pass, so everything compiles against one API.

A test should do the following:
- Open a fresh PushNotiDb and confirm that onValidateSchema reports a match.
- Insert a row with null type, followId and message and read it back.
- Confirm that a database created by the earlier build, with the same identity hash, opens without a migration error.
- Check that clearAllTables leaves ActivityItem empty while the identity row in room_master_table survives.
- Register a callback and assert that, when its onOpen fires, the database field already holds the opened database.